The message handler that drives the connection screen keeps its status label in a local variable whose name says "Bluetooth". The same label also shows WiFi connection states: no connection, connecting, connected and reading data, and connection failed. The name misleads anyone reading or changing the WiFi path. A local device variable in the reconnect branch is also capitalised like a type, which is out of step with the rest of the code. I want both names made accurate and conventional, with no change to behaviour or to any text the user sees.

Today `handleMessage` declares a handful of view locals and fetches the status label once with `control.findViewById(R.id.txt_var_status)`, storing it in `bluetoothStatusView`. Each connection-state message then writes to it. It shows "Нет соединения" on disconnect or lost connection, the "подождите..." text while connecting, the "установленно,чтение данных..." text once a link is up, and the "Не удалось соединиться" text on failure. The lost-connection handling has one branch for `connectionMode == 0` and another for `connectionMode == 1`. Both write to this same view, guarded by `connectionStatus != 12 && connectionStatus != 9`, so a connecting or failed message is not overwritten.

So the label is the single status line for the screen in either transport, and the variable name is simply wrong for half its uses. It suggests that WiFi status goes somewhere else, and that could push a later change to add a second view or to skip the WiFi branch when editing status text. The layout id `txt_var_status` is already neutral. Only the Java local carries the misleading name. I want a short name that matches the id and says what the view is, so I'll use `statusView`.

I'll keep this to renaming the local. I won't rename the layout id or move the lookup. Changing the id would spread into layout resources and gives no benefit. Caching the view in a field would change when and how often it is looked up, and this cleanup should not change behaviour. The variable is declared and assigned inside `handleMessage`, so every reference sits in this method and nothing in other files needs to change. While I'm here, the Bluetooth reconnect branch declares `BluetoothDevice Dev` from `control.bluetoothAdapter.getRemoteDevice(WelsazaControl.oldDeviceAddress)` and passes it straight to `control.btConnection.connect("", 0, Dev)`. The capital first letter reads like a class name, so I'll rename it to `device`. That one is scoped to its block.

The edge cases are about names colliding, not runtime behaviour. I need to confirm that no other local in `handleMessage` is already called `statusView` or `device`. I also need to check that the handler class has no field with either name. A local with the same name would hide that field, and any later code in the method that meant the field would quietly get the local. The neighbouring locals are `deviceNameView`, `ssidInput`, `passwordInput` and others, and none of them clash. The enclosing class still needs a look. I'll also search the method for every occurrence of the old name so that none is left behind, because a missed one would simply fail to compile.

Everything else stays as it is. Every status string stays byte-for-byte identical, including the misspelling "установленно" and the mixed Latin "c" in "Соединение c". The status conditions, the `showScreen` calls, the `updateControls` arguments, the `noAddress` assignments and the comment about the preferences editor being committed only in case 14 are also untouched. Fixing any of the text is a separate, user-visible change.

Since behaviour should not move, the main check is that the project compiles and that the status line still updates the same way. A test worth keeping would send each connection-state message and assert the text of `txt_var_status`. In particular it should cover the lost-connection message in WiFi mode: the view shows "Нет соединения" when `connectionStatus` is neither 9 nor 12, and the previous text stays when it is 9 or 12. It should also cover the Bluetooth reconnect path, checking that it still calls `btConnection.connect` with the device for `oldDeviceAddress` when `startupPhase` is 0.